The dialog's password-change step goes through a helper named as a password updater, with parameters for an old and a new password. In fact it only checks a phone verification code, through ApiRequests.verifyPhoneCode. The real password change happens later, in OriginalPwdVerifyCallBack. These names mislead anyone reading or changing the flow. Name the helper, its method and its parameters for what they actually do, with no change in behavior.

Right now UpdatePwdDialog shows the "正在修改..." progress, builds a PasswordUpdater and calls updatePassword(bindPhone, phoneNumber, bindCallBack). PasswordUpdater cancels any unfinished earlier task and starts a RequestTask with a PasswordUpdateCallback. That callback sends its oldPassword and newPassword fields to ApiRequests.verifyPhoneCode. So the names are wrong about what happens. The request is a phone/code check, and the password change only comes later in OriginalPwdVerifyCallBack. The API name is already accurate, so I rename our side: the class, the method, the callback class and their fields become phone and code.

This is a rename only, so nothing should behave differently. The arguments must reach verifyPhoneCode in the same order as before. I am not reordering anything, even though the dialog's local names bindPhone and phoneNumber do not clearly say which value is the phone and which is the code. That needs a separate look. I am keeping the dialog field name bindTask to keep the change small. Other callers of the old class and method need checking. A test should confirm that verifyPhoneCode still receives the same two values in the same order. It should also confirm that bindCallBack still fires on success and on failure.